The backup test and the listening test both record and then assert a history entry titled "Blue" by Joni Mitchell. If history ever carries over between tests, either test could pass on the other's entry. Each test should use its own distinct title.

In exportThenImportRestoresSettingsAndHistory I record a history item through Extras.historySee with "Blue" as both title and album. I then export, restore, and check that the first entry of historyGet has the title "Blue". ListeningTest's aPlayingSessionGoesToHistoryAndWeeklyTotals starts a Kit.session for "Blue" and checks that same title in both history and the weekly "top" entry. Because the two tests share that string, a title match does not show which test wrote the entry. If the store is not fully reset between tests, which I still need to check, a leftover "Blue" row could hide a broken restore or a broken listener.

I'll keep the logic and simply give each test its own title. The backup test gets "Hejira", used as both title and album. The listening test gets "Coyote", which replaces "Blue" in the session and in both the history and weekly assertions. The artist, the nickname and the counts stay as they are.